Several test classes each write their own code to update a note's T_NOTE_INFO row, and their own copies of the loop that reads row texts from a ListView. These copies drift apart. One shared, multi-column way to do each job would keep the tests short and consistent.

NotePageSteps has a package-private setNoteInfo(noteKey, column, value). It opens the database in try-with-resources and updates one T_NOTE_INFO column for that key. Other tests don't call it. NoteSettingsRulesTest, ReminderRulesTest, RecordRulesTest and NoteFileRulesTest each build their own ContentValues or raw UPDATE SQL. Some of them set integer flags like C_DELETE_FLG, which a String-only helper can't take. So I'm moving the helper into AppTestSupport. There it takes alternating column/value pairs as Object varargs, so one call can set several columns and non-string values. I'm deleting this local copy, along with the ContentValues and SQLiteDatabase imports it needed.

The copied row-text loops go into AppTestSupport as rowTexts, and it skips rows without the view. That null check changes two spots: NoteSettingsRulesTest's private copy and NoteFileJobsTest's fieldNames never skipped rows. Its assertions index into the result, so they probably still hold, but I should check that every order and sort row has txt_choice_order. Anything in this file that called setNoteInfo also needs to point at AppTestSupport. The existing tests themselves are the check. They should produce the same T_NOTE_INFO rows and list texts as before.